The bitmap handed from the outline-drawing path to the deferred draw function travels in a dedicated ImageHolder wrapper. That type duplicates what the standard Kotlin object reference holder already provides. Drop it so both ends share the standard holder, with no change in drawing.

Right now OperationHandler creates an ImageHolder before computing imageSize, later assigns the prepared image to its value field, and passes the holder into a SwitchedFunction of kind 0 through drawBehind. SwitchedFunction casts its second argument back to ImageHolder and reads value when it calls DrawingScope.drawNode inside the translate/finally block. The holder only exists to carry one mutable object reference into the lambda. kotlin.jvm.internal.Ref.ObjectRef does exactly that through its element field, so I switch to it rather than keep a bespoke class alive.

Both sides must change together, or the cast in SwitchedFunction fails at runtime with a ClassCastException. So the producer creates an ObjectRef and writes element, and the consumer casts to ObjectRef<BitmapWrapper> and reads element. Any other user of ImageHolder still needs a look before the class can go. A test should check that the kind-0 drawBehind path still draws the prepared bitmap at the bounds' top-left with the given tint.